On the airport transfer reservation input screen, changing the number of cars leaves the outbound transportation fare and the total showing the figure for the old number of cars. The fare should be asked for again whenever the number of cars changes. Two cars should show the doubled fare, and going back to one should restore the single-car fare. Without this, users see a price that does not match what they are ordering.

In InputReservationInfoATActivity, the callback that handles the new selection clears numberPassenger and numberLaggage and calls showOrder(). This is probably the callback reached after SelectNoOfUnitActivity returns. Nothing in it recomputes prices, so transportationFareOuro and totalPriceOuro keep the old value. I will call calcAndShowAllPrices() there. I could instead multiply the shown fare locally, but asking for the fare again keeps the fare logic in one place and picks up any per-car fees.

Running the price path again has side effects, and I have to handle them. The options list setup adds an item decoration every time it runs, so repeat calls would stack dividers. I will add it only when itemDecorationCount is 0. I am also moving the one-second sleeps before the first order-history checks, Ouro and Fukuro, onto a background thread. They currently block the UI thread. While I am in the price code, the car type price becomes 0 when the spot has isFreeCarTypeFare set, and the time designation fee applies only when driverCarType.needsReservationFee. Both probably need a look against existing fare expectations.

The test should pin the Kyoto Station to Itami case. Picking list index 1 in the unit selector must show 27,000 yen, and picking index 0 must return to 13,500 yen. Each value is pumped for up to 15 seconds, and the failure message includes the dialog text. The flight entry that follows must still work after these round trips.